Sending a request through the HttpUrlTransport, either decoded or with a callback, throws away the request body. Whenever a URL is set, the body is replaced with the UTF-8 bytes of that URL. Requests should reach the server with exactly the body the caller set.

Right now both executeDecoded and executeWithCallback look at request.getUrl(). When it is non-null, they overwrite the body with Utf8Codec's encoding of the URL string. Every real request has a URL, so the caller's payload is probably always lost, and the server gets the address as its body. The doc comment on executeDecoded even states this behaviour. I think this is a mix-up between the target address and the content, not an intended feature. I could guard the overwrite so it only fires when the body is empty. But that would still invent a payload the caller never asked for, so I'm dropping the overwrite in both methods. I'll also rewrite the comment to say the body goes out unchanged and a text reply is decoded into the response's message.

Nothing else in these methods depends on the body. The callback attribute under callbackKey and the case-insensitive Content-Type lookup stay as they are. A null body should still pass straight through to execute or executeAsync. Other paths might have relied on the URL-as-body trick, so callers of these two methods need a look. Tests should send a request with both a URL and a distinct body through each method and check that the body that arrives is the original. A null-body case should not gain the URL.